Several places in the code create a throwaway DisplayMetrics object and then immediately replace it with the one the resources already provide. One place even constructs one and discards it without using it. This is wasted work and confusing to read. The code should get the display metrics straight from the resources, with no behaviour change.

In this class, two methods both allocate a new DisplayMetrics and then overwrite the variable with context.getResources().getDisplayMetrics(). One is the resource-loading constructor path and the other is the later rescaling block. The first object is never read, so the allocation is dead. ViewForFoodHandler.firstDraw and the DrawPicture constructor follow the same pattern. In FoodMaker's restore branch, a bare new DisplayMetrics() is evaluated and dropped. I want each of these to declare dm and initialise it once from the resources call. The FoodMaker statement can simply go, along with its DisplayMetrics import if nothing else there uses it. That still needs a check.

Behaviour should be identical, since every read already comes from the resources' instance. That includes the density comparisons against exact values like 0.75f, which choose the matrix scale, and the widthPixels and heightPixels reads. I am not touching that density logic. A test would only need to confirm that the scaled bitmaps and canvas sizes come out the same as before.